Toasts across the app still go through the `ToastUtils2` helper in the `toast` package, while the intent is to have one toast helper named `ToastUtils`. The download-click handler and other callers should show the same messages through `ToastUtils`, so the duplicate-looking name can be dropped.

This click handler shows `download_url_null` through `ToastUtils2.show` when the URL is null or empty. The .apk branch requests storage permission. A dozen other call sites do the same with `show`, `showSuccess` and `showError`. The "2" suffix tells a reader nothing and makes it look as if two toast helpers exist. The plan is to move every caller to `ToastUtils` in the same `toast` package with the same method names and arguments, so behaviour stays the same and only the import and the receiver change. Here that means the import and the one call in the null/empty branch. The .apk branch and the rest of the flow stay untouched.

I still need to confirm that `ToastUtils` in package `toast` exposes `show`, `showSuccess` and `showError` with the signatures callers use. I also need to be sure it doesn't clash with another `ToastUtils` import, such as the one in blankj utilcode, which this file already pulls `PermissionUtils` from. A wrong import would not compile, since blankj's `ToastUtils` has no `show`, `showSuccess` or `showError`. `ToastUtils2` should only go away once no caller references it. A build plus a grep for `ToastUtils2` should confirm this. A test only needs to check that a null or empty URL still shows the `download_url_null` message.